In the passive units table, two things go wrong. Deleting a row that is not the last one sends a row-deleted event with an index one past the row actually removed, so listening views and selections get out of step. Also, after a cancel, later edits change the saved backup units, so a second cancel no longer brings back the original values.

The delete method may append a blank row and then picks the index it reports. If rowIndex equals getRowCount() - 1, it reports rowIndex. Otherwise it reports rowIndex + 1. Listeners expect the event to carry the index the removed row had in the model, which is always rowIndex, so the second branch is wrong. It also makes the result depend on whether a blank row was just appended. I will always fire fireTableRowsDeleted(rowIndex, rowIndex) and rewrite the comment so it says what the event means. A test should delete a middle row, the last row, and a row whose removal adds a blank row, then check the index each event carries.

cancelUnits puts the backup PassiveUnit instances themselves back into myUnits, and its comment says so. Any edit after a cancel therefore also changes myBackupUnits. I will add clones instead, using the existing clone() with a cast. This probably matches how backupUnits takes its copies, which still needs a check. A test should cancel, edit a unit, cancel again, and confirm the original values come back.